Some slide-pane helpers that the slide editor container calls have names that say something different from what they do. Saving to .ffxml keeps a slide only when a check named "is empty" passes, which reads as though blank slides are saved and filled ones dropped. The helper that puts a slide's view onto the canvas is called "restore", and the one that reads a whole stream into bytes is just "read". These names are easy to misread and to misuse. I want them to describe what they really do, and I want saving, uploading and exporting to keep working as they do now.

Right now `SlideContainer.loadSlide` goes through every `SlidePane` and calls `restoreView(s == slide, reload)`. The save path builds the `slideDtos` list by adding a slide's DTO only when `slide.isEmpty()` is true. The upload, export and background-music paths each call `SlidePane.read(new FileInputStream(...))` to get a `byte[]`. One of those callers checks the result against 4*1024*1024 to decide whether to use the big-file upload. As written, the save condition says "store the slide when it is empty". That is probably the opposite of what the method checks, so the name is the real problem, not the logic.

I plan to rename these methods on `SlidePane` and not change how they behave. `isEmpty` becomes `hasChildren`, so the save loop reads correctly. `restoreView` becomes `applyToCanvas`, since it pushes the slide's state onto the canvas and the boolean marks the current slide. `read` becomes `readAllBytes`, which matches what callers need, the whole file contents. I could flip the boolean inside the method and negate the call here, but that would change the meaning for every other caller. A rename keeps the method body as it is and makes each call site say what it means.

Before renaming, I still need to check what `isEmpty` returns in `SlidePane`. I also need to find every other caller of the three old names across the project and update it. If `isEmpty` really does return true for a slide with no children, the save filter is an actual bug, and the new name must go with a fix in the body. A test should pin down three things. Saving a container that has one populated slide and one blank slide writes only the populated one. `readAllBytes` returns the full contents of a file larger than a single buffer. Switching slides still applies the view only to the selected slide.